The SMS draft list screen's row actions (copy, preview and open a draft) should reliably receive the list activity itself as their context. Today the handlers go through a `self` reference that probably does not resolve to that activity, so the screen may not build or act correctly.

In the adapter's bind step for ActivitySmsDraftList, each row sets three click listeners: actionText calls copyDraft, previewText calls previewDraft and container calls openDraft. Each passes `self`, the bound item and the clicked view. The adapter sits inside the activity, and `self` is an unclear name there. It is probably not declared in that scope, or at least it is not plainly the activity, so the activity these helpers receive is not pinned down. The qualified receiver this@ActivitySmsDraftList names the enclosing activity directly, and it holds no field that could go stale.

That qualified form only compiles if the adapter is an inner, local or anonymous class, so I need to check that. I also want any other place in the file that uses `self` changed the same way. The existing comment about rebinding listeners on every bind still holds: recycled holders must still get the current row's item. A test should tap each of the three views on a recycled row and check that the right helper runs with the activity and that row's draft.